The procedure that fetches the visit list always asks the server for the "VILLE" list with empty commune and city filters, whatever arguments it is given. The file type, commune and city parameters should be sent in the request. Without that, callers get the same unfiltered city list no matter what they ask for, and the parameters only change which local file is filled.

Today the URL for the GetListe call is the base path, then vWD_gsTokenClient, then a fixed suffix: "VILLE" followed by "(vide)" twice. The comment above it even says the procedure parameters only pick which local file is cleared and filled. So local_chTypeFichier, local_chCommune and local_chVille never reach the server. A request for a commune list, or for anything filtered by city, gets the same response as the default call, and the wrong data is probably written into the file chosen by those parameters.

I'll build the URL from the parameters in order: type, commune, city, each after a "/". The server clearly wants the literal "(vide)" for an empty segment, since the current code sends exactly that, so an empty commune or city should become "(vide)" and not an empty segment. I'll test each with opEgal("",0). I leave the type as it is, on the assumption that callers always pass one. With the defaults the URL should be the same as the current one, and I'll rewrite the comment to say so. A test should check that the default arguments produce ".../<token>/VILLE/(vide)/(vide)", and that a non-empty commune or city shows up in its position. I'm not adding URL encoding of commune or city names. I should still check whether values with spaces or accents ever get passed here.